When the channel-creation screen's binding is re-wired to a different component, the topic and description fields keep their old text listeners as well as the new ones. Each edit then reaches every component wired so far, including stale ones. Only the current component should receive the topic and description text, so that stale views neither get updates nor stay reachable through the fields.

Today the binding method checks whether `component` is non-null and differs from `wired`. If so, it records the new view and calls `doAfterTextChanged` on `topic` and `description`. That helper adds a fresh `TextWatcher` each time it is called, and nothing ever removes the earlier one. Every re-wire therefore stacks another listener. Old listeners still capture their previous `view` and keep writing into its `getAddEvents()` and `getRemoveEvents()`, and the field holds a reference to that stale component.

The click listeners on the first participant row and on `btnCreate` are not affected, because `setOnClickListener` replaces the previous one. The text fields work differently. I want to keep using `doAfterTextChanged`, since it returns the watcher it adds. I'll store that return value in two nullable fields, one per text view. Before adding new watchers, I'll call `removeTextChangedListener` on each text view with its stored watcher.

On the first wiring the stored watchers are still null. I need to confirm that passing null to `removeTextChangedListener` is harmless; I expect it only searches the listener list and does nothing when nothing matches.

A test should wire two components one after the other, then type into `topic` and `description`. It should check that only the second component's events change and the first one's do not.